OfflineApiProfile.getProfile() returns an unclearly named reactive type, u_2, and builds its error with an equally unclear factory. The profile data layer should expose the standard RxJava Single so it stays readable and type-compatible with the other profile and cash-register APIs. It should also pick up User from its current package.

Today getProfile() reads the current user id from authProvider. If that id is null or empty, it returns u_2.l { OfflineErrors.notPerformable() }!! and never queries userRepository. Otherwise it delegates to the repository. Neighbouring code such as ProfileDataManager and CashRegisterApi is moving to io.reactivex Single, Observable and Completable. Left as is, this class would hand callers a type that no longer matches theirs. So I switch the return type to Single<User> and the import to io.reactivex.Single. I also point the User import at domain.models.user.User.

For the failure path I use Single.error with a supplier rather than with a ready-made throwable. That way a fresh not-performable error is created each time someone subscribes, which is probably how the current lambda form behaves. The trailing !! is redundant but harmless, so I leave it. I still need to check that what UserApi returns converts cleanly to Single<User>. A test should confirm three things. A null id and an empty id each emit the not-performable error. In neither case is userRepository touched. A non-empty id is passed through to the repository.